The activity-result launchers in CreateWorkoutActivity and BookingWorkoutActivity have names that don't match what they do. For example, the super-serie reorder flow launches through a field called pickImageLauncher. This misleads anyone reading or wiring up results. Each launcher should be named for what it actually launches.

Right now CreateWorkoutReorderSuperSerieLauncher puts the super-serie under "SUPER_SERIE_ORDERED" and starts the intent through activity.pickImageLauncher. That field is a plain StartActivityForResult launcher bound to FragmentResultCallback(7, this). Nothing about it picks images. The activity's own KDoc admits the problem: results reach the callback bound to the launcher, "not the one its name suggests". The neighbouring names are wrong too. permissionLauncher actually uses the clone-loads ResultContract, and onboardingLauncher actually uses ScanContract. BookingWorkoutActivity has the same confusion.

I'll rename the fields by role: reorderSuperSerieLauncher, cloneLoadsLauncher and qrScanLauncher. I won't reshuffle the callbacks, because the registrations and their contracts and callbacks stay the same and only the names change. Every call site has to follow. That means this launcher and its KDoc, the barcode scan launchers, the clone block handler, and the booking composable, plus any comments that talk about a "picker" or about permission handling. Nothing changes at runtime. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that reorder still delivers its result to the same callback.